The add-passenger screen uses names that say the opposite of what the code does, and that makes it hard to maintain. The method that reads the intent extras and fills in the form is called as if it detaches the presenter. The method that opens the contact picker is called as if it attaches one. Inside the activity, the phone number sits in a variable named like a card ID, and a few parameters and locals have meaningless names. Rename these so each name says what it holds or does. Behaviour must not change, and the generated binding's call into the handler must keep working.

Right now AddPassengerActivity has a private method, detachPresenter, that has nothing to do with the presenter. It reads "IsAddEmergency" and a serialized "Contacts" extra from the intent. onCreate calls it after binding.setHandler(this), because it writes into the binding's views and title bar. A public method, attachPresenter, fires an ACTION_PICK intent on the phone contacts URI with request code 1. In onClick, the phone field goes into mCardId, and there is even a comment apologising for that name. The name field goes into mName. The radio callback's id parameter is just i, setNoMoreData takes mPullRefresh, and filterName keeps the sanitized text in a local called trim. Each of these names makes a reader stop and check what the thing really is.

The fix is to rename, not restructure. I'll call the intent-reading method initFromIntent and the picker method pickContact. In onClick the locals become name and phone, and the comment about the misleading name can go. The radio parameter becomes checkedId, which is what RadioGroup passes. setNoMoreData's parameter becomes noMoreData, to match the method. The filterName local becomes sanitizedName. I also thought about folding initFromIntent into onCreate or moving the picker into the presenter. Both would change structure and ordering for no gain, and the comment about running after the binding is set shows that the call order matters. So the order stays as it is.

Renaming pickContact is the one change that reaches outside this class. It is public, and AddPassengerBinding calls handler.attachPresenter() when its click case 1 fires, so that call site has to change too or the build breaks. It is also worth checking the layout XML and any other callers for the old name, because data binding expressions can refer to handler methods by name. The override names, onCheckedChanged and setNoMoreData, stay the same. Only their parameter names change, so the interface contracts hold.

There are a few edge cases to keep in mind. The request code must stay 1 so that onActivityResult's case 1 still handles the picked contact. The validation order must stay the same: empty name, then empty phone, then phone format, each showing its toast and returning. The arguments to presenter.addUrgentContact and presenter.addPassenger have to keep their positions. Name is followed by phone, with customerEmergencyContactId before them in addUrgentContact and gender after them in addPassenger. Swapping them while renaming is the obvious way this could go wrong.

Tests should pin down behaviour, not names. Tapping the contact button should launch ACTION_PICK with request code 1. Opening the screen with IsAddEmergency set should still switch to emergency mode after the binding exists. Submitting should produce the same toasts in the same order, and a valid submit should call addPassenger or addUrgentContact with the name and phone in the right slots. filterName should still leave the cursor at the end of the sanitized text.